The news widget tip popup still points at the old widget helper and store APIs. The project now uses one widget helper in the meltevan package, with renamed entry points, and takes news data from the news repository instead of the old app store. As a result, the popup is out of step with the weather popup and the widget layouts. Bring it in line so that it builds against the current helper and repository. The Add and More buttons, and the data load when the popup shows, must keep working as they do now.

Right now the popup's Add button calls NewsMelteVanHelper.requestAddWidget for LongNewsMelteVan with WidgetSource.WidgetPopNews, and only if the activity is at least STARTED. The More button calls showMoreWidgets. On show, it launches a PopShowCoroutine object as the coroutine block. It also holds a lazy AppStore.instance. The weather popup and the layouts already use names like openWidgetList, nextRequestCode and NewsRepository.instance. So this file is the one still referring to APIs that are going away.

I'll switch the two button handlers to addWidget and openWidgetList and keep the same arguments. The STARTED guard around the add request stays as it is. The data source becomes NewsRepository.instance, held as a plain Lazy in sourceLazy so that code outside the class can read it through .value. For the show path, I'd rather launch a lambda that calls a suspend setData(pop) than pass a block object. It matches how the weather popup now launches its loader, and it keeps the loading logic in a function. Because that function probably lives outside the class, it needs access to binding, so I'm relaxing binding from private to internal. That keeps it visible within the module without making it public. I still need to confirm that setData exists with that signature and that it reads sourceLazy rather than the old store.

Tests should pin down a few things. Add must forward LongNewsMelteVan and WidgetPopNews only when the activity is STARTED. More must always open the widget list with WidgetPopNews. The data load must run on activity.lifecycleScope, so it is cancelled when the activity is destroyed.